Several screens take their chat/forum icon from `x4.c()`, which lives in an internal Google ML Kit barcode package. These include the VIP center feature list ("专属表情包"), the live room danmaku button and the AI companion chat empty state. The UI should not rely on another library's internal classes for a standard icon. These screens should show the stock Material forum icon and look the same as before.

In the VIP center lambda, the `features` list builds `Triple`s of icon, title and description. The "专属表情包" entry gets its icon from `x4.c()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The live room danmaku icon and the AI companion empty-chat icon call the same function. It is an unclear internal helper from an unrelated library. It can change or vanish with any ML Kit update, and it hides which icon is meant. Material Icons already offers `Icons.Filled.Forum`, and this file already imports `Icons`, so I import `filled.Forum`, use it in that slot, and drop the `x4` import. The Triple order must stay icon, title, description, because the comment warns that swapping fields shows descriptions as titles.

`g6.a()` in this same list comes from the same internal package. I'm leaving it for now because its matching Material icon still needs a look. Other `x4` call sites need updating the same way, including the two other screens. A screenshot or UI test should confirm that the sticker row, the danmaku button and the empty chat state still render the forum icon.